The ad-show reporting helper in the cleaner network config package is called SpHelper, but callers use it for server reports such as reportTopon. The name misleads readers about what the class does. It should get a name that says it makes server calls, and every caller should move to it.

In HomepageFragment, the reward-video show callback calls SpHelper.reportTopon. It passes the page tag, the slot "31", the ad unit id, the decoded network platform id, the rit id, "1" and the pre-ecpm. Other screens make the same call with their own slots, among them CpNativeDialog, DialogGuideActivity, SecondSplashActivity, NetSpeedupActivity and WifiSpeedupActivity. The name SpHelper probably suggests shared-preferences work, so it hides that these calls report to a server. I am renaming the class to ServerCalls in the same package, app.feature.cleaner.net.config, and keeping reportTopon's signature as it is. Wrapping a new class around the old one would leave the misleading name in place.

Every import and call site has to move in the same change, or the build breaks. That covers the odd ((SpHelper) null).reportTopon form in WifiSpeedupActivity, which probably works only because reportTopon is static. I will rename the cast type and leave the form alone. Arguments stay byte-for-byte identical. The main check is that the project compiles and that no reference to the old class name remains.